The GPS tracker's location requests effectively never run for the intended minute, and when reverse geocoding yields no address, location updates keep running and the Google API client stays connected. Requests should last one minute from when they start, and the client should always be released.

The request setup calls setExpirationTime(60000). As I read the LocationRequest API, that method takes an absolute point on the elapsed-realtime clock, not a span. A value of 60000 means one minute after boot, which has almost certainly already passed, so the request is probably treated as expired at once. What I want is an expiry one minute from now. setExpirationDuration(60000) expresses exactly that, and I keep the same 60000 ms value.

In the address callback, cleanup only happens when the address is non-empty and mGoogleApiClient is connected. If the geocoder returns nothing, stopLocationUpdates and disconnect are never called, so updates and the connection stay alive, probably wasting battery. I am dropping the TextUtils.isEmpty check so release depends only on isConnected. The isConnected guard stays, so a client that is already disconnected is not touched again. A test should confirm that an empty address still stops updates and disconnects the client, and that the request reports a relative one-minute expiry.